Several SDK test classes each carry their own private copy of the same helpers: the float-window lookup, plus click, type and text for activity views. The copies drift apart and make the tests noisier. They should live once in the shared test base, so every test uses the same code.

GoGameSDKTest has a private floatWindows() that asks Robolectric's ShadowWindowManagerImpl for the views added through the game's WindowManager. It keeps only ImageView and GoFloatFrame instances, meaning the float button and its frame. GameCenterTest has the same loop under the name windows(). LoginTest and PayTest each define click, and LoginTest also defines type and text, all looked up through ResUtil.getId. All of these classes extend SdkTestBase, so I will move one copy of each helper there: floatWindows() as protected instance code, since it needs the game field, and the others as protected static.

GoGameSDKTest then only needs to drop its private copy and the GoFloatFrame import, which becomes unused. Its calls to floatWindows() should resolve to the inherited method without edits. GameCenterTest has to rename its calls from windows() to floatWindows(). Unused imports in each file also need to go. Nothing about what the tests check should change, so the existing tests passing unchanged is enough verification.